JsonActionEntity builds its request JSON through an unclear single-letter class, `com.a.a.k`, and its method `a`. Nobody can tell from reading it what serializer runs or what it outputs. The serialization should go through the standard Gson API, as the other JSON readers and writers in the app are moving to, without changing the resulting URLs.

Each of JsonActionEntity's three static builders does the same thing. It fills action and uid, plus bpoint or cid in two of them. It then serializes the entity with `new k().a(entity)` and passes the string to createUrl. The name `k` says nothing. That is the problem: SettingsStore, FilePkgManager and AsunaGetter use the same class for parsing and writing, and they are switching to Gson's fromJson/toJson in the same sweep. This file should match them, so I replace the import with com.google.gson.Gson and call `new Gson().toJson(entity)` in all three places.

I could share one Gson instance. I keep the per-call construction instead because it mirrors the existing code and the other files. The output should stay the same field-to-key JSON, though I'll confirm nothing relied on special configuration in `k`. A test should build each variant and check that the JSON handed to createUrl contains action, uid, and bpoint or cid as expected, with unset fields handled as before.